Two things go wrong in the local database layer. Approving a survey or an installation while offline can be lost when the logged-in user's stored details cannot supply a "UserId": the approval is never recorded locally, so the sync never sends it. Separately, states, clusters, ULBs and wards read back from the local tables all come out as inactive, so screens that depend on the active flag treat valid master data as disabled. Offline approvals should always be recorded for the next sync, and the active flags should match what is stored.

The two offline approval methods declare updateQuery and userId as null and then, in one try block, read "UserId" from CustomSharedPreferences' user details before building the UPDATE statement. For surveys the statement sets IS_APPROVED to '1' and APPROVED_BY_USER_ID to a bound parameter. For installations it does the same on tblInstallations. getString throws JSONException when the key is missing, and that is the first statement in the block. So when it throws, the catch only prints the stack trace and updateQuery is still null. What follows probably either skips the update or fails on the null query. Either way the row is never flagged, and getOfflineApproveSurveys or getOfflineApproveInstallations won't return it.

The fix is to build updateQuery first and read userId second. The query text doesn't depend on the user at all; only the bound parameter does. A missing UserId then leaves APPROVED_BY_USER_ID null but still marks the row approved, so the approval reaches the server on the next sync. I'd rather keep the approval than drop it over a missing attribution. Wrapping each statement in its own try would do the same job with more noise, and simply reordering them is enough.

The active flag bug is in the getters for states, clusters, ULBs and wards. Each reads the active column with getString and compares it to "true". The stored value is probably "1" or "0", since SQLite has no boolean type and the save path likely writes an integer. The comparison is therefore never true. I'll compare against "1" in all four places, at column 3 for states, 4 for clusters, and 6 for ULBs and wards. Before committing I still need to check how the JSON save code actually writes these columns. If some path writes the literal "true", it would break under the new comparison, and accepting both values would be the safer choice there. One more thing: a null in the column would still throw on equals, which is unchanged behaviour and worth noting.

Other files move alongside this. WebServiceUtils now treats a non-JSON body as a failure and sends UTF-8. SyncManager stops the chain when saving a response fails, and resets its loop counters at the start of a run. Those changes depend on the approvals actually being recorded, because the new sync tests approve offline and then assert the pending list.

Tests should cover several cases. Approving survey or installation 1 via the comma-separated id string leaves getOfflineApproveSurveys or getOfflineApproveInstallations equal to [1]. When the server is unreachable, that pending approval survives and the local survey ids stay intact. A test that saves a state, cluster, ULB and ward marked active should read each back with isActive true, and inactive ones should read false.